Uploading a profile with an image has two silent failure paths. If compressing the picture fails, the profile is still posted without the image, and the caller is never told the image was dropped. If the server answers with an error whose body is plain text, HTML or a JSON array, the listener is never called at all, so the UI can wait forever. A 401 in that form also skips the redirect to login. Every failure of this upload should reach the listener, and a 401 should always send the user to login.

Right now the upload in MediaInteractor compresses the picture with Compressor, bounded to 320x160 at quality 30, and puts the file into params under media_file_header. If that throws IOException, the stack trace is printed and execution falls through. The profile JSON is then posted with no image part. The caller cannot tell the picture was lost. I want to stop at that point: report the failure through listener.onFailure with status 0, no headers and the exception, then return before anything is sent. A partial post that looks successful is worse than an explicit failure.

The second problem is in the response handler. Only the onFailure overload that takes a JSONObject is overridden. JsonHttpResponseHandler sends bodies that parse as a JSON array to the JSONArray overload, and unparseable text or HTML to the String overload. Neither of those is overridden, so the listener never hears about those failures. A 401 with an HTML body is a likely case here, and it also never triggers the LoginActivity redirect. Rather than duplicate the 401 check and the listener call, I'll override both remaining overloads so they delegate to the JSONObject one with a null body. The existing branch only looks at statusCode, so passing null loses nothing. The cast to JSONObject is needed to pick the right overload when passing null. I'll update the comments to match.

Tests should cover three cases. A compression IOException produces one listener failure and no request. A 401 with a text body opens the login screen. A 500 with a JSON array body calls listener.onFailure exactly once with that status code.